The two-tab switch at the top of the item list sheet is referenced through meaningless names: the included layout is called bundleHelper, and its tabs are compat and styleableIds06. This makes the code hard to read and maintain. Give them descriptive names that say they are a tab switch with a cards tab and an images tab.

SheetController reaches the switch through binding.bundleHelper. In bindListeners it sets state 1, then attaches a debounced click listener to compat that calls showOnClick and one to styleableIds06 that calls hideOnClick. applyVisibility writes the preference and then calls setState(1 or 2) to match primaryView and secondaryView. The names are unclear and do not describe anything. The first tab is the one that shows the primary (card) view and the second shows the secondary (image) view, so cardsTab and imagesTab fit.

The binding fields come from layout ids. Renaming them only in Kotlin won't compile, so the include id and the two TextView ids in the layout have to change as well. ItemListBinding then exposes tabSwitch typed TabSwitchBinding. That binding still inflates R.layout.bundle_helper, so I leave the layout file's name alone. Behaviour does not change, so the state values 1 and 2 stay as they are. I should grep for any other uses of the old names. The check that matters is a build plus a quick test that tapping each tab still toggles the views and the stored preference.